The email login screen no longer builds against the current shared UI and login APIs. The screen config no longer accepts the old fits-system-windows flag, the prompt dialog's text parameter has been renamed, and the login-outcome `when` no longer compiles as written. The screen should build again, keep drawing full-bleed with no system-bar insets applied, and keep showing the account-recovery prompt.

Today `getAbilityConfig` builds `ActivityAbilityConfig(fitsSystemWindows = false)`, but the config now describes window layout through an edge-to-edge style setting. The closest match to "do not fit system windows" is probably `EdgeToEdgeStyle.NONE`, on the reading that the screen handles insets itself. I still need to check that value's semantics in the common module, because a style that pads for bars would shift the layout.

The account-recovery prompt passes `des =` to `CommonPromptDialog.show`. The login-facing overload now names that parameter `description` and takes a `CharSequence`, so renaming the argument is enough; the formatted `logoff_time` string is unchanged. The `when` over `loginState` handles only `LoginOutcome.Success` and `LoginOutcome.Fail`, which probably means the outcome type now has other cases or is not sealed. I'll add an empty `else`, so any other state is ignored rather than routed to `handleEmailLoginRes`. That keeps the existing behaviour and avoids inventing handling for states this screen doesn't care about.

A check should confirm three things: the activity compiles, it still draws under the status bar, and the recovery dialog shows the formatted log-off time.